On the purchase VAT report screen, tapping the Show button does nothing, so users cannot load the report at all. The button should check that a valid type is chosen, confirm an internet connection, and then fetch the report for the entered from and to dates.

The onClick switch in this activity handles the from-date and to-date fields and the share button, but nothing handles buttonShowPurchaseVat_Id, so the tap falls through and no report loads. I am adding that case. First it checks that the trimmed text of autoCompleteTextViewType is one of the entries in taxGroupList; if not, it shows error_not_a_valid_type through MethodSingleton.message. If the type is valid and getConnectivityStatus reports a connection, it starts ShowReportAsyncTask with the trimmed from and to dates and hides the keyboard. With no connection it shows error_internet_message.

I follow the same validate, check connectivity, then launch pattern the other report screens probably use, so the messages stay consistent. The filters passed are fixed strings, "Type in ('PCR','PRT')" and "Trvchr.DocType in ('OCR','ORT')". I still need to confirm that ShowReportAsyncTask accepts these arguments in this order. Tests should cover three cases: an invalid type, a valid type with no connection, and a valid type that starts loading.